The cashier screen can get stuck. If no payment method is resolved, or the user picks WeChat or Alipay through the merchant channels without that app installed, a toast appears but the pay button stays disabled. The user then cannot retry without leaving the screen. The screen also crashes when the membership level list is empty, because the level grid is built with zero columns. Alipay redirect detection misses URLs whose path is not all lowercase.

Wanted: every early exit returns the screen to a state where the user can pay again, an empty level list renders without crashing, and Alipay redirects are recognised regardless of letter case.

When the pay button is tapped, the flow disables `btnPay` and probably clears `isFinish` to guard against double submission. The normal path re-enables them once the presenter responds. Several branches bail out early with only a toast and a `return`. These are the `cashMode == CASH_NONE` checks in both the secondary-box path and the group-box path, each covering the second-payment case and the new-order case. Further down in the pay dispatch there are also the checks for WeChat missing and Alipay missing. On those exits nothing resets the guard, so the button stays dead until the activity is recreated.

The fix is to restore `btnPay.setEnabled(true)` and `isFinish = true` right before each of those returns. I thought about moving the reset into a shared helper or restructuring so validation happens before disabling the button. But the disable happens higher in the click handler, and the early exits sit at different depths. Keeping the two-line reset next to each return is the least invasive change and matches how the state is handled elsewhere in the file. I should check that `isFinish = true` really means "ready for another tap" in this class, and that no other early return in the pay path has the same gap.

The level grid calls `new GridLayoutManager(this, size)` directly with `getLevelList().size()`. GridLayoutManager rejects a span count below 1, so an empty list throws. Clamping with `Math.max(1, ...)` keeps the one-column-per-level layout when there is data, and gives a harmless single-column grid when the list is empty. The adapter then gets the empty list and shows nothing. A null list would still fail, and I'm not addressing that here. Whether `getLevelList()` can be null needs a look at the entity.

`parseScheme` checks `url.contains("platformapi/startapp")`, which is case-sensitive. Alipay links can arrive with mixed case, such as "platformapi/startApp". Lowercasing with `Locale.ROOT` before the check avoids locale-specific surprises like the Turkish dotless i, and keeps the literal unchanged. This needs a `java.util.Locale` import.

Tests should pin down the following. Tapping pay with `CASH_NONE` leaves the button enabled and tappable again. The same holds on each of the four branches and for the missing-WeChat and missing-Alipay cases. An empty level list renders without an exception. `parseScheme` returns true for both "platformapi/startapp" and "platformapi/startApp" URLs and false for unrelated URLs.